Events created through CalendarEventHelper always land in calendar 1, no matter which calendar ID the caller passes to initEvent. Events need to go into the calendar the caller asked for. Also, if the calendar provider refuses an insert and returns no URI, the helper crashes instead of reporting failure. It should return -1 in that case and not try to add a reminder.

Right now initEvent takes a calendarID parameter but never uses it. It writes the constant 1 into CalendarContract.Events.CALENDAR_ID, so every event goes into whatever calendar has ID 1. That calendar may not be the one the user picked, and on some devices it may not exist at all. The fix is to store calendarID there. In the insert path, the result of resolver.insert is passed straight to Long.parseLong(uri.getLastPathSegment()). When the provider returns null, that throws a NullPointerException. This probably becomes more likely once real IDs come through, for example an invalid or read-only calendar.

I would rather return -1 than throw. The comment already says -1 means "not created" when initEvent was never called, so callers get one failure value. I will update the comment to cover the null-URI case too. The reminder block then has to be skipped when the URI is null. Otherwise it would write EVENT_ID = -1 into reminderValues and insert an orphaned reminder. Tests should check that the passed calendarID ends up in the event values. They should also check that a null insert result gives -1 and no reminder insert, and that a URI ending in "/57" still gives 57.